The nullability annotations in ErrorDialogFragment use short, unclear names, @d.m0_2 and @d.o0_2, on its dialog field, both newInstance overloads, l3, onCancel and v3. Static analysis tools, IDE inspections and Kotlin callers cannot tell which values may be null, so the public contract of this error dialog is invisible to them. The file should use the standard AndroidX nullability annotations, with the same meaning on every member. This should match the same cleanup happening in the neighbouring API classes, so that the codebase reads consistently and tooling can enforce null-safety.

Right now ErrorDialogFragment marks its nullability with @d.m0_2 and @d.o0_2. Going by how they are placed, m0_2 means non-null and o0_2 means nullable. The optional defaultDialog field and the cancel listener carry o0_2. So do l3's Bundle and v3's tag string. The dialog passed to newInstance, the value newInstance returns, the dialog l3 returns and the DialogInterface in onCancel all carry m0_2. Where I can read the code, the usage fits that reading. newInstance's one-argument overload passes null as the listener. onCancel checks cancelListener for null before using it. l3 handles a null dialog by building a blank AlertDialog once.

My plan is to swap each marker for its fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable and keep the meaning exactly as it is. I am using the qualified names inline rather than adding imports, because the other classes in this sweep do the same, for example n1_2 and the m_2 and n_2 types. n_2 also swaps s2.a_2 for KeepForSdk. Keeping that pattern the same across files matters more than making the lines shorter. I am not changing any behaviour. The y_2.l null check on outerDialog still stays, because annotations are not enforced at runtime.

The edge case I care about is getting the direction of a marker wrong. If I flip a marker, Kotlin callers or lint would get a false contract. So I am checking each position one more time. I also have to confirm that androidx.annotation is available to this module. Old short annotation types that are no longer used elsewhere can probably be removed later, but that needs its own check. No test covers annotations directly. The best check is that the build compiles and that lint's nullability checks stay quiet. A small test calling newInstance(dialog) and newInstance(dialog, null) would confirm that behaviour is unchanged.